When the OTP login request fails without any server response, such as a timeout or no connectivity, the caller is never told. The request listener gets no status callback, so the UI can hang waiting. Any failure with no network response should be reported to the listener as a generic error.

In `onErrorResponse`, the code takes `error.networkResponse` and reports to `requestListener` only when the response and its `data` are non-null. It reads the status code and logs through `Log.e` when `AppConfig.LOG` is set. When Volley delivers an error with no network response, which is typical for a timeout or a missing connection, nothing in that `if` fires. As the existing comment says, only the crash reporting after it runs. The caller's `onStatus` is never invoked, so whatever spinner or pending state it holds probably never clears.

I am adding an `else` branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, using the same status label and the project's existing generic message constant. I am not inventing a new message or distinguishing timeout from offline, since the generic error is enough to unblock the UI. I am also rewording the comment so it stops claiming no `onStatus` call happens. The case where `networkResponse` exists but its `data` is null also lands in this `else`, which is the right outcome.

A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" with `AppConfig.ERROR` exactly once.